The client-side click handler in StoneReceiverClientBridge checks whether the block-use callback's hit result is a block hit, then copies it into a second variable. The check can never fail except on null. It should be tidied without changing behaviour.

Inside the UseBlockCallback registration, the handler returns PASS on the server, then tests `hit instanceof class_3965` and assigns `hit` to a local `bhr` without a cast. Because that assignment compiles with no cast, the parameter must already be declared as `class_3965`. So the instanceof test can only be false when `hit` is null, and `bhr` is just an alias. I'll replace the test with an explicit `hit == null` check that returns the same PASS result. I'll read the position straight from `hit.method_17777()`. Then the `class_3965` import is unused and goes away.

Null still returns PASS as before, and every non-null hit takes the same path, so the receiver-setting logic is unchanged. ManualTargetUseHandler has the same pattern and gets the same treatment. A test should confirm that a null hit returns PASS and that a normal block hit still reaches the receiver logic.